The share button in the referral campaign view still calls ViewUtil.changeBackgroundTint as a static helper that takes the button as its first argument. That helper is being reshaped to be called on the view itself. The view must keep compiling and keep tinting the disabled and enabled share button exactly as it does today.

Right now ReferralCampaignView tints binding.shareButton in two places. The first is the disabled branch, which uses bst_background_moderate and then sets isEnabled to false. The second is the enabled branch, which uses colorTheme.getSecondaryColor(context) and then attaches the share click listener. Both places call ViewUtil.changeBackgroundTint(view, color). Since changeBackgroundTint now becomes an extension on the view declared inside the ViewUtil object, the old two-argument call form no longer fits.

The other call sites, CampaignActionView and AttendanceV2CampaignView, bring it into scope with with(ViewUtil) and call changeBackgroundTint(color) on binding.actionButton or binding.shareButton. I'll follow that same pattern here. Importing the member extension directly is also an option, because it is declared in an object. The color arguments and the surrounding logic stay as they are, so only the call form changes. Other ViewUtil callers outside these files probably need the same update. A check should confirm that both button states still get their previous tints.